Any screen that asks for the grid upload engine crashes today, because getting the engine is not implemented. Every screen should share one engine, and that engine should report to whichever screen asked for it last. Starting an upload without a cloud login should do nothing rather than fail.

Right now GridUploadEngine.getInstance(Handler) only throws, so no screen can even get hold of the engine. doStartUploading throws as well. I want one shared engine, not a new one per call. Separate engines would each carry their own state, and more than one might end up running an upload. So I keep a static instance, create it lazily on the first call, and on every call replace its handler with the caller's. That way messages go to the screen that most recently asked, and the javadoc spells that out. A screen that asked earlier stops getting messages. That is intended, though callers probably still need a check that they ask again when they come back to the front.

In doStartUploading I add one early return for a login that is null or empty, since nothing can be uploaded without an account. The real upload body is out of scope here, so that path still throws. Tests should check three things: repeated calls return the same object, the handler stored is the one passed last, and a null or empty login returns quietly without throwing.